The print click handler launches its image-save coroutine through an opaque helper, `Y_2.f(fragment)`, so it is unclear which coroutine scope owns the job. Make it use the fragment's lifecycle scope by its standard, readable name, consistent with the other fragments and listeners.

In `PrintClickListener`, when the document is not null, the handler starts `ImageSaveCoroutine.save` through `H5.A_2.n`. The scope argument is `Y_2.f(fragment)`. That name says nothing about where the scope comes from. The same pattern appears in the stocktake, ledger and result code, where `Y_2.f(...)` is applied to lifecycle owners and `Y_2.h(...)` to view models. The replacements made there, `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, strongly suggest that `Y_2.f` is the lifecycle-scope accessor. I still need to confirm that before treating the swap as behaviour-preserving.

The change here is to import `androidx.lifecycle.LifecycleOwnerKt` and pass `LifecycleOwnerKt.getLifecycleScope(fragment)`. I drop the `Y_2` import. I keep `fragment` itself as the owner rather than switching to `getViewLifecycleOwner()`, because that would change when the save is cancelled. The other arguments stay as they are: the null context, the lambda and the flags value 3. A test should check that tapping print with a document present and permission granted still starts the save once. It should also check that without permission, the handler requests `WRITE_EXTERNAL_STORAGE` through the permission launcher.